The title header view keeps its user-info refresh callback registered with the UserManager singleton after its screen closes, unless the owning screen remembers to unregister it. For the draw and YuEBao screens, a transfer reply arriving after the screen has closed still registers it. Dead screens should stop receiving user-info refreshes.

Today LBTitleHeadView registers onRefreshUserInfo with UserManager.getInstance(). For DrawActivity and YuEBaoActivity it registers only after the freeTransfer("self") request answers. For every other context it registers at once, and a comment says the owner must call unRegisterRefreshUserInfo because onDetachedFromWindow does nothing. Any owner that forgets leaves the singleton holding a callback into a dead view, and so a leaked screen. In the async case, if the activity is gone before the reply comes, registration still happens, and at that point no detach is left to undo it.

I'll have onDetachedFromWindow call unRegisterRefreshUserInfo, so the view cleans up after itself instead of relying on each owner. In the transfer callback I'll skip registering when ((Activity) context).isDestroyed(). The cast is fine there because both branch types are activities. Explicit unregister calls from owners probably stay harmless, but I still need to check that unregistering twice is tolerated. A test should close one of these screens, or finish the draw screen before the transfer answers, and then assert the callback is no longer registered.